The book screens set up their views using bare numbers where the platform offers named values. Text size uses 2, layout sizes use -1 and -2, gravity uses 1, and the grid orientation uses 1. A comment is needed each time just to say what the number means, and it is easy to pick the wrong one. This affects the title, page, divider and image views on the book reading screen, plus the grid setup on the book list screens. The code should use the platform's named values instead so it reads clearly. Nothing should look or behave differently on screen.

In BookActivity, addTitleView calls setTextSize(2, 25), and its doc comment has to explain that unit 2 is scaled pixels. addTitleView, addPageView and the divider code all build LinearLayout.LayoutParams from -2, with -1 for the title's height, and set gravity = 1. BookPageView does the same for its image and fallback text. BooksActivity and BestBooksActivity pass 1 to StaggeredGridLayoutManager, with a comment saying that means vertical scrolling. The numbers work, but they only make sense with those comments.

Each literal maps to a named value with the same meaning. Unit 2 is TypedValue.COMPLEX_UNIT_SP. In layout params, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Gravity 1 is Gravity.CENTER_HORIZONTAL. Orientation 1 is StaggeredGridLayoutManager.VERTICAL. I'll swap each literal for its named value and add the TypedValue and Gravity imports where they are needed. Once the names say it, I'll drop the "unit 2 is scaled pixels" note and the orientation comments. I'll keep the doc comment's first sentence about the title starting invisible. I'll also keep the divider's height comment, because the width/3 calculation is real arithmetic, not a magic number.

I could have added local helper constants or a small factory for these centred layout params. That would be a bigger change than this task needs and would add a new name to learn. Using the framework's own constants is clearer on its own and stays a pure rename. Several things deliberately stay as they are: the 10-pixel margins, the size of 25, the divider height, and the odd name PlayoutParams. The margins are still raw pixels. Converting them to dp would change the layout, and the goal here is no visible change.

The main thing to watch is mapping each value correctly, since -1 and -2 are easy to swap. The title and image use (-2, -1), which becomes wrap width and match height. The page uses wrap for both. The fallback text uses match for both. The divider keeps its computed height. Gravity 1 is horizontal centring, not full centring. A test could check the title's text size in sp, the width and height constants on each view's layout params, gravity equal to CENTER_HORIZONTAL, and the list screens' layout manager reporting vertical orientation. The values should match what the current code produces.